On the podcast Explore page, the first row should be a Shows row whose tiles each show their podcast's name, such as "Kitchen Stories". Today that row, or its titles, may not appear. Users need to see which shows are on offer without opening the Shows tab.

The joined-screens test already opens the podcast screen and takes the Explore fragment's listView. It checks that the first row's view holder titles itself with the "see all" string. It then moves to the Shows tab and checks that those tiles carry their show's name. Nothing yet confirms that the Explore page's own Shows row names any show. A row can have the right header while its tiles stay blank or never bind. Whatever fills in those tile titles probably lives in the adapter or the feed data, and it still needs a look.

For the test, I will search the first child of the Explore list for a text view reading "Kitchen Stories", using the existing PodcastFeedTest.textView helper. I will assert that the view exists and that isShown is true, because a view that exists but is hidden would not count. The Search screen's trending list needs the same kind of guard, so CatalogTest will wait until that list is shown and includes a known video title.